Special buys show up under the wrong headings: items that are on sale now appear as "coming soon", and upcoming items appear as on sale. The mapper also takes a different entity type from the one the special-buys service returns. The configuration should put each group in the right list and accept the service's entity directly, whose categories and subcategories may be missing.

Today ZenneTixDataMapper maps a ZenneTixResponseEntity and builds a ZenneTixConfigurationModel. In that constructor call the two lists are crossed: onSaleCategories receives comingSoonCategories, and comingSoonCategories receives onSaleCategories. So the UI shows the groups the wrong way round. I am pairing each list with the model field of the same meaning, comingSoon with comingSoonCategories and onSaleNow with onSaleCategories. The model's fields are being renamed to these names at the same time, so I need to check every other reader of the model. The service interface's import moves to specialbuysentity.ZenneTixEntity, the type with a nullable categories list. I am switching the mapper's EntityMapper type argument and map parameter to that type rather than adding an adapter between two near-identical entities.

Because the subcategories lists are nullable, passing them straight to Stream.of does not compile cleanly. The CollectionUtils.isNullOrEmpty guard already returns early on null or empty, but the compiler cannot smart-cast through that helper, so I use orEmpty(). The same applies in ZenneTixDateDataMapper, where a null result from the join also falls back to "". Tests should confirm three things: on-sale and coming-soon entries land in the right lists, missing categories give empty lists as the existing comment promises, and a null subcategory list gives an empty name string.